The class-picker result code appears as a bare 79 across several screens, including the query-card screen's onActivityResult and CircleActivity's launch. Nothing ties these copies together, so a mismatch would silently break class selection. I want one shared, named value so every screen agrees on it.

In QueryCardActivity's onActivityResult, the switch runs on resultCode, not requestCode. The case for 79 reads classid and classname from the returned intent when it is non-null. The same literal also appears in TeacherFeedActivity, SyllabusActivity, LibraryActivity2 and FindGradeActivity. CircleActivity uses it both as the request code for startActivityForResult and as the result case. The number means "a class was picked in SelClassesByGradeActivity", but nothing says so. If one place changes, the others drift without any error from the compiler.

I'll reference a named constant, LemiActivity.SELECT_CLASS, and add the import in each file. I'm assuming it is a compile-time constant, because Java needs that in a case label. Behavior only stays the same if it equals 79. The code that sets the result, probably in SelClassesByGradeActivity, still needs a look to confirm it sends 79 or uses the same constant. A test should select a class and check that classid and classname update and that a null intent leaves the current class alone.